The grade calculator takes an integer that identifies a class and appends it to every preference key it reads: category, weighting and standard settings, custom grades, assignment lists, scores, grade scale and student names. The public field and the method parameters call this number an index, under several spellings. It works as a storage key, not as a position in a list, so the names mislead anyone reading or calling the code. The field and parameters should carry one consistent name that says what the value is. Stored data and results must not change.

Right now the class stores the class identifier in a public int field named classIndex. Every public entry point takes it as a parameter, and the spelling varies: computeAverage, totalScoreText, categoryTotals, letterGrade and computeStatistics use clsindx, while scoreColor, scorePoints, displayScore and parseScoreInput use clsindex. Each of them, except letterGrade, copies the parameter into the field. loadSettings, loadAssignments and loadScores then build preference keys by concatenating it, for example "categoryEnabled" + classIndex, "w" + classIndex, "title" + classIndex and "as" + classIndex + studentKey. letterGrade never touches the field and appends its parameter directly to "gradeScale".

The problem is the name. Nothing in these methods treats the value as a position. It is only ever string-concatenated into a key. Calling it an index invites a reader to assume it can be derived from list order, and the two abbreviations make it harder to search for. I want a single name, classKey, for the field and for every parameter. The comment in loadScores, which says the score key joins the class index and the student key, should be updated to match.

I could give the parameters a distinct name such as clsKey and leave the assignments unqualified. I would rather use the same name everywhere and write this.classKey = classKey. That keeps the signatures readable and consistent. The cost is shadowing. Inside each method the parameter hides the field, so every assignment has to be qualified with this. An unqualified classKey = classKey would compile, assign the parameter to itself, and leave the field holding whatever the previous call set. The loaders would then read another class's settings without any error. I need to check each of the eight methods that assign the field. letterGrade and computeStatistics need separate care. letterGrade uses its parameter in place, so it stays correct as long as the key expression uses the parameter. computeStatistics builds its "classStudentNames" key from the field after the assignment, so there the value comes from the field.

Behaviour and storage must stay identical. Because Java concatenates an int the same way whatever the variable is called, every preference key string stays the same, and existing saved data keeps loading. Only the identifier names and that one comment change.

The risky part is outside this file. classIndex is a public field, so any other code that reads or writes gradeCalculator.classIndex directly would stop compiling. I probably expect callers to go through the methods, but I still need to search the project for direct uses of the field before settling on this. Callers that pass the value positionally are unaffected by parameter renames.

For testing, I would pin down that the keys are unchanged. Seed SharedPreferences with entries keyed the old way, such as "categoryEnabled3", "w3", "title3", "as3" followed by a student key, and "gradeScale3". Then confirm that computeAverage, categoryTotals, totalScoreText, letterGrade and computeStatistics return the same values as before for class 3. A second test should call two methods in a row with different class keys on the same instance and check that the second call reads the second class's settings. That would catch a missed this qualifier, which would silently keep the stale value.